The project does not compile. BaseFragment exposes the layout id and the scrollable container as Kotlin properties, but several fragments override them as getter functions with a raw BaseScrollableContainer type. Make the fragment API and every caller agree, so the bottom sheet setup in BaseActivity builds again.

BaseFragment now declares layoutId and scrollableContainer as open properties. TrackerViewerFragment, MedicationViewerTabMedInfo and MedicationsFragment override getScrollableContainer() as functions. Their return type is also the bare BaseScrollableContainer, but the class is generic, so those declarations fail too. I am turning the base members back into open functions, getLayoutId() and getScrollableContainer(). This matches the subclasses that already exist, and I give the subclasses the star-projected return type BaseScrollableContainer<*, *>. Switching every subclass over to properties would touch more files.

In BaseActivity, the bottom sheet reads the container from mBottomSheetFragment's mBaseFragment. That read has to become a call to getScrollableContainer(). The null-safe call and the FALLBACK when the fragment supplies none stay the same. onCreateView in the base class needs the same switch to getLayoutId(). A test should check that the behavior gets the fragment's own container when there is one, and gets BaseScrollableContainer.FALLBACK when there is no fragment or it returns null.